The "Личный кабинет" row in the side menu leads nowhere, so a member who is not signed in has no way into the app's SMS sign-in. Tapping that row should take a signed-out member to SMS sign-in by phone number, so they can sign in and be welcomed.

In MenuFragment, profileScreen() always returns null, so the profile row is built through menuRow with no screen to open. What menuRow does with a null screen still needs a look. The missing piece is sign-in state. The User singleton now exposes isAuthenticated, which is true when its token is non-empty, and UserManager fills it from preferences. So profileScreen can branch on User.getInstance().isAuthenticated. For a signed-out member it returns a factory that creates SmsLogin2Fragment. For a signed-in member it keeps returning null for now, although the comment says they go to the personal cabinet.

I'm returning a lambda instead of building the fragment right away, because menuRow already takes a factory. The check is probably read when the menu is built, so a sign-in made later only shows up after the menu is rebuilt. FragmentNavigator has moved to the app package, so the import here changes with it. A Robolectric test should tap "Личный кабинет", type into phoneET, request the code, and then finish sign-in and get the welcome screen.